The Robolectric suite has tests that exercise the same paths as their neighbours, which makes it slower and harder to maintain. Trim the protocol-page checks so the web-page behaviour is pinned once, in the strongest test, without losing meaningful coverage.

Today one test in WebPagesTest opens the user protocol page. It asserts the page's visible text and that the fetched content contains "用户使用协议". A second test loops over ProtocolUrls.privacyProtocolUrl and ProtocolUrls.agreementUrl. For each, it only checks that the WebView's last loaded URL equals the link and that the fetched body starts with "<!DOCTYPE html>". That second test drives the same open/fetch path with weaker assertions. So I drop it rather than fold it into the first or try to make it stronger. This matches the wider cleanup, where overlapping tests are merged or removed and effort goes into uncovered behaviour such as the self-drive car sheet.

The risk is that these two URLs are served differently by the test backend. If so, that difference would go unchecked, so I still need to confirm they share the user protocol page's route. Once the test is gone, I also need to check whether ProtocolUrls, assertEquals or shadowOf are still used elsewhere in the file, and remove any imports that are left unused.